In asynchronous mode, a packet passed to send() can sometimes sit in the queue and never go out. This happens when it arrives just as the previous drain is finishing. Every queued request should be delivered, and no two drains should write to the socket at the same time.

Today send(byte[]) checks dataVector.isEmpty() and only then appends. A drain thread is started only when the queue was empty. The check and the add are not atomic. A caller can see a non-empty queue, and before it appends, the drain thread can remove the last item, see an empty queue and exit. The caller's packet then waits with no drain thread to send it. The reverse can also happen: two callers both see an empty queue and start two drain threads that call send() at the same time.

I will always append the packet and, in asynchronous mode, always start a drain thread. Its loop runs inside synchronized on the enclosing instance. Drains then run one at a time, and whichever thread runs last finds any late packet. Extra threads that find the queue empty simply exit. I should probably check how the no-argument send() locks, because it now runs under this monitor. The synchronous path and the netThread startup stay as they are. The same check-then-add pattern appears in the sibling connection classes, so they get the same fix. A test should fire many concurrent sends while a drain is ending, then assert that every packet is sent once and that no writes overlap.